The save-game database helpers build every WHERE clause by pasting the savegame id straight into the SQL text, while the Android delete, update and rawQuery calls they use all accept separate arguments that are currently left as null. Each save table should select, update and delete rows by savegame id with the id passed as a bound argument, consistently across all handlers. This keeps the query text fixed per table, so SQLite can reuse the statement, and gives the data layer one uniform pattern.

In this handler, addInfo clears the existing row with db.delete using KEY_ID_SAVEGAME + " = " + id_savegame and a null whereArgs. The update method a few lines later writes the player, week and season the same way. getValue runs a rawQuery whose WHERE clause also ends in the concatenated id, with null selectionArgs. Because of this, the SQL string differs for every savegame. The argument slot the API already offers goes unused. I could rewrite these calls with db.query and ContentValues-style helpers, but that changes more than needed. The smallest consistent fix is to keep each call as it is, put a "?" placeholder in the clause, and pass new String[]{String.valueOf(id_savegame)} in the existing null slot. Return values, transactions and cursor handling stay untouched.

One subtlety is that the bound argument is a string, while the column holds an integer. SQLite converts the text to match the column's affinity, so this should match as before if KEY_ID_SAVEGAME is declared INTEGER in the table definition. I still need to check that in onCreate. The same pattern repeats in the other save handlers: the tactics, lineup, results, cup results, transfer centre, transfer history and teams handlers each have a deleteSave and a getter that need the same edit, and I should also look for any remaining concatenated id in the handlers not yet touched. A test should save data under two different ids, load each one back correctly, and confirm that deleting or updating one id leaves the other row intact.